Callers of the shared confirm dialog and the progress dialog use several different names for the same thing. Some call `setNegativeText`/`setPositiveText`, one calls `setSureText`, and progress is driven through `showLoading`/`dismissLoading`. The dialog classes are moving to one naming: `setCancelText`/`setOkText` and `showProgress`/`hideProgress`. Every caller, including this manager, should use those names so the project builds and stays consistent.

In this manager, the authentication prompt built on `CustomDialogNew` sets its two button labels with `setNegativeText` and `setPositiveText`. The progress helpers call `showLoading` and `dismissLoading` on `com.bralefen.dialog.ProgressDialog`. The dialog APIs are being unified so each button label and each show/hide action has one name. The other fragments and activities that use these dialogs are being moved to the new names at the same time. I use the same names here: `setCancelText` and `setOkText` for the "not now" and "go to authentication" labels, and `showProgress` and `hideProgress` for the spinner.

The rename changes no behaviour. The string resources, the dismiss listener and the `progressDialog != null` guard in `hideProgress` all stay the same. The dialog classes themselves also need updating, and any remaining callers elsewhere probably need checking. A simple check that the project compiles covers most of it. A test that the authentication dialog still shows both labels would confirm the mapping is right.